The location details screen still binds its awards and service-badge lists with the old location-package model types, and it feeds awards to the older AwardsRecyclerViewAdapter. Location data now carries awards as AwardsList items and service badges as ServiceFields items, and the awards list should use the shared AwardsAdapter. Until the binding adapters take these types, the lists cannot be bound from current data. The binding adapters in this file should also get explicit, stable JVM method names, so the generated binding code and any Java callers do not depend on Kotlin's default naming.

Right now `setListAwards` takes a `List<Awards>` and casts the RecyclerView's adapter to `AwardsRecyclerViewAdapter` before calling `setAwards`. `setListServiceBadges` takes a `List<ServiceBadges>` and hands it to `ServiceBadgeAdapter.setItems`. Both do nothing on a null list or a missing adapter. The location model now exposes awards as `AwardsList` from the awards model package and badges as `ServiceFields`, and awards should go through `AwardsAdapter`. So the parameter types, the cast and the imports in this file no longer match what the layouts will pass.

The fix is to change the two signatures to `List<AwardsList>` and `List<ServiceFields>`, and to cast to `AwardsAdapter` for the awards list. I keep the binding attribute names (`setListAwards`, `setListServiceBadges`, and the rest) as they are, so existing layout XML still resolves to these adapters. I could add new adapters next to the old ones, but that would leave two bindings for the same attribute with different parameter types. It is cleaner to move the existing ones over. I also want every top-level binding function here to have an explicit `@JvmName`. The adapters are compiled to static methods on the file class, and the generated binding code calls them by those names. Fixed names (`bindAdditionalDetails`, `setAppointmentNumber`, `setAwards`, `setServiceBadges`, `setHours`, `setRedirectIcon`, `setLocationLabel`) keep those calls stable. They probably also avoid a clash between erased `List` signatures if similarly named helpers are added later.

Behaviour for the edge cases stays the same. A null list is ignored, and a null adapter means the list is dropped. The unchecked cast is the risk. Any RecyclerView bound with `setListAwards` that still attaches an `AwardsRecyclerViewAdapter` will now throw a ClassCastException at bind time. I need to check where those RecyclerViews get their adapters set up and switch them to `AwardsAdapter`. I also need to confirm that `AwardsAdapter.setAwards` accepts `List<AwardsList>`, and that `ServiceBadgeAdapter.setItems` accepts `List<ServiceFields>`.

After the swap, the `AwardsRecyclerViewAdapter` import is probably unused. It is worth checking whether anything else still needs it before cleaning up. The layouts that use these attributes should be reviewed too, so their variables supply the new model types. A Java caller that used the old Kotlin-derived method names would also have to use the new JVM names. That still needs a look.

A test should bind an `AwardsList` list to a RecyclerView with an `AwardsAdapter` and check that the adapter receives the items. It should do the same for `ServiceFields` with `ServiceBadgeAdapter`. It should also check that a null list or a missing adapter leaves the view untouched. A compile-level check that the data-binding generated code builds against the renamed JVM methods would catch any mismatch early.